The chestplate break handler wraps its real logic in a try/catch/finally whose only purpose is to touch Material.ELYTRA for no effect. This dead probe makes the handler confusing to read and maintain. Remove it and keep the chestplate notification behaviour exactly as it is.

Right now the listener builds a local Material from Material.ELYTRA inside a try block, and only when the broken item is none of the five chestplate types. It catches NoSuchFieldError so that servers without elytra don't fail. The real chestplate handling sits in the finally block, so it runs either way. The local variable is never used. The whole construct adds nothing except a possible error path that is caught and ignored. All it does is hide the actual logic one level deeper and make readers wonder whether elytra are handled here, and they aren't.

I'll delete the try, the catch and the finally wrapper, along with the finally's closing brace, and leave the chestplate condition and its body untouched. The check on breakNotifications_CMD.players, the Chestplate.enabled config check and the permission check all stay in the same order. Any elytra support probably belongs in its own handler if it's wanted. A test should confirm that breaking each of the five chestplates still triggers the configured response and that other items do nothing.